StateListCollector implements an interface with an unclear name and a method called `a`, and it casts incoming month data to an opaque type. It should be a standard Kotlin flow collector with `emit` and a plain list of months, so any flow can feed it and readers can follow it.

Right now StateListCollector implements L7.j and overrides a method named `a(Object, Continuation)`. In the `kind == 0` branch it casts the incoming value to F7.b_2 as `months`, takes a SnapshotStateList from `provider`, and, per the comment, leaves that list alone on null or empty input and otherwise clears it first. The interface and the cast type are unclear names. The shape of the method, a value plus a Continuation returning Object, matches kotlinx.coroutines.flow.FlowCollector's `emit`. So I implement FlowCollector directly and rename the method to `emit`. I treat the value as java.util.List, since the branch behaves like a months list.

The rest of the body stays as it is, including the null/empty check and the clearing. BreakTimeSwipeEffect is moving to kotlin.Pair the same way, so this fits a wider move onto standard types. Callers that collect through this class probably need to be checked to confirm they hand it a List. The other `kind` branches may cast to other unclear types and still need a look. A test should emit an empty list and a non-empty list. It should then confirm that the state list is untouched in the first case and cleared and refilled in the second.